On the flash sale page, tapping the cart picture at the top does nothing. Users expect it to open their shopping cart, the same place the existing shop entry on that page leads. It should take them straight to the cart.

In SpikeActivity, onClick switches on the view id. R.id.shopLayout goes to UIHelper.startShopSecondPage(this), and the share icon has its own case. R.id.spikeShop has no case, so a tap on the cart picture falls out of the switch and nothing happens. I'll add spikeShop as a fall-through label next to shopLayout. Both entries should go to the same screen, and one call site keeps them from drifting apart. A separate case that repeats the call would only copy it. I still need to check that the spikeShop view actually has the activity registered as its click listener. If it doesn't, the new case never runs.

The test in FlashSaleTest already builds the page and checks the half-price egg listing. I'll extend it to call performClick on R.id.spikeShop and assert that the next started activity is ShopCartActivity. That pins the destination, not just that something opens. I'm assuming startShopSecondPage leads to ShopCartActivity, and the assertion will confirm that.